The dust forecast and satellite/radar updaters find their downloaded images through a path constant owned by the favorites database helper. That couples image handling to an unrelated DB class. Downloaded-image paths should come from a shared folder-path definition, and the image lookup should be named for images, not photos.

Right now DustForecastUpdate.getPhoto() builds its file path from FavoriteUtils.DB_PATH_EXTERNAL_FULL plus FILE_NAME and passes it to ImageDownloader.getDownloadedPhoto. SatellitePhotoUpdate does the same for FILE_NAME_SATELLITE and FILE_NAME_RADAR. So the weather updaters depend on dradatra.weather.util.db.FavoriteUtils only for a folder constant. I want a dedicated constant holder in dradatra.weather.data.constant, FolderPath with EXTERNAL_DATA_FULL, and I'll import that in both updaters instead of FavoriteUtils. At the same call sites I'm renaming ImageDownloader's getDownloadedPhoto to getDownloadedImage. I'm not re-exporting the old constant from FavoriteUtils, because that would keep the dependency I'm trying to drop.

The downloaders write their files somewhere, so the write side has to use the same EXTERNAL_DATA_FULL value. It probably should resolve to the directory DB_PATH_EXTERNAL_FULL points to today, so previously downloaded files are still found. I still need to check every other caller of getDownloadedPhoto and of the FavoriteUtils path. A test should confirm that getPhoto for dust, satellite and radar resolves to the same file the update step writes.